The record-step component is out of step with the rest of the recording flow. The helper classes, utilities and model methods it points to have been renamed or moved across the codebase, but this component still refers to the old names. It no longer builds against the current code, and it blocks the rest of the flow from building too. The component should refer to the current helpers and model API and keep its behaviour exactly as it is. That covers the close button, the throttled start tap, the progress callbacks, the title text and the rule that actions are handled even without capture parameters.

Today RecordStepComponent builds its views lazily through a set of provider objects in the recordstep package, one each for the lottie container, close button, progress bar, hint view, title view, control container, action button and submit button. In onBindModel it registers a RecordAction handler on the model through onComponentAction, and this happens before the null check on getData(). Only when capture parameters exist does it set the title, wire the progress bar's item-change and completion callbacks, and attach a throttled click listener to the action button. The final setup method offsets the header by the status bar height, puts a throttled listener on the close button and binds the action button through a view binder.

The trouble is that almost every name this file depends on has changed elsewhere. The throttle helper now lives in app.insets.NavigationBarHelper rather than ktx.KtxAndroid. DimensionUtils has moved to the util package. The view binder is now app.valmedex.ui.ViewClickBinder, used with DimmedBackground. The model method for inbound actions is onInAction. The recordstep helper classes have new names too, such as ProgressTimesBinder for the action handler, StepTipRenderer and ComponentResetAction for the progress callbacks, ComponentClickHandler for the start tap and BackClickHandler for the close tap. The neighbouring code has already moved over. The page now writes stepModel.data, calls startLoading and uses onOutActionWithLifecycle with StartRecord and StopRecord. ProgressTimesBinder itself now reads component.hintView$delegate. So this file is the piece still pointing at names that no longer resolve.

I want a pure rename here: swap imports and constructor arguments one for one and leave the control flow alone. I could also tidy the field names so they match the new providers. lottieContainer$delegate now gets a HeaderLayoutProvider, and submitButton$delegate gets a StepMessageViewProvider. But ProgressTimesBinder already reaches into hintView$delegate by name, and the getters are used from other helpers, so renaming fields would spread the change for no gain. The local variable that holds the helper instance can keep its name for the same reason. The javadoc on RecordAction should name ProgressTimesBinder, since it says which class handles those actions.

There are edge cases I need to keep as they are. The onInAction registration has to stay ahead of the captureParams null check, so RecordAction still arrives when the page passes null data, which the page comment says can happen. Both progress callbacks and the start listener must still sit inside the non-null branch. The start tap must still go through the throttled setter so rapid taps don't send repeated start intents. The status-bar margin is still applied only when the layout params are non-null.

Other places probably need a look. Any remaining callers of the old recordstep class names, of KtxAndroid or of the old package for DimensionUtils will break the same way. ProgressTimesBinder's access to hintView$delegate depends on that field staying visible to it, so I'll check its visibility. RecordModeClickHandler now goes through getRecordComponent() and FlowState, which suggests the view model changed as well. Whatever produces RecordStepComponent.StepAction and RecordAction.RecordStart should be checked against the names the page now uses.

A test should bind the component twice, with and without capture parameters. In both cases the RecordAction handler must be registered. With null data the title must stay unset and no progress or start listeners may be attached. With data the title must come from getIntroductionTitle and both progress callbacks must be present. Rapid repeated taps on the action button should send one start, and a close tap should go through the back handler.